The Logger class offers two names for the same warning log: `w` and `warn`, where `warn` only forwards to `w`. Callers use one or the other, so the API is redundant and inconsistent. Keep a single warning entry point, `warn`, and move every caller onto it.

Right now `Logger.w(tag, msg)` calls `Log.w` with `String.valueOf(msg)`, and `Logger.warn` just delegates to `w`. Both are public, so call sites drift between them. In this fragment, `init` uses `w` when `doc` is null, and so do `onImagePathChanged` when `bitmapCallback` is null and `createPreviewComplete` when `paletteView` is null. I'm keeping `warn` and dropping `w`, because the descriptive name reads better at call sites. The `Log.w` call moves into `warn`'s body, so the emitted output stays identical: same tag, same message, same level.

Removing `w` breaks every remaining caller at compile time. That works in my favour, since the build will list any site I miss. Besides this fragment, the `no exif` warning in `BitmapUtils` needs updating, as do the four `startActivity`/`startActivityForResult` guards in `BaseFragment`, which is Kotlin. I'll still grep the project for any other `Logger.w(` uses. Behaviour doesn't change, so a clean compile is the main check. A small unit test could confirm that `warn` still logs at warn level with the given tag.